The Excel report generator misbehaves in several ways. When the scan of a template's placeholder cells reaches the "###" end marker, it can keep going and treat the marker as a "cn" placeholder. This fills cells wrongly or fails partway. Duplicate-placeholder handling keeps a stale indicator key. Failures while filling or closing a workbook are printed and then ignored, so callers get a broken file with no error. The sheet-copy step leaves the source workbook open. Reports should stop cleanly at the end marker, release every workbook, and report failures to the caller.

Each fill method scans a template sheet cell by cell. An outer loop runs until the current cell reads "###", and an inner loop skips cells that are empty or do not start with "cn" (or "c" in one variant). "###" does not start with "cn", so that inner skip condition stays true on the terminator. The loop keeps incrementing rowN past the marker, and once the cell is read again the code goes on to treat whatever it lands on as a placeholder. In the variant that calls substring(3,8) on the contents, a short "###" cell would throw. I want the skip loop to stop as soon as it sees "###", and the body to break out instead of parsing it. The enclosing while(ready) loop, which I still need to read carefully, then decides whether to switch columns or finish. I'm making this change in both places where the pattern appears.

Two other scanners use different exits, and I want to handle them in their own style. One sets breakflag inside its skip loop, but after that loop it falls straight into reading rep_brd_prv_val.get(zrrN). A second check of breakflag right after the inner loop keeps it from filling a cell after it has decided to stop. The other one blanks the current label and steps forward, but never looks at the new cell before looping again. There I re-read the cell after the step. If it is "###", I blank it the same way, set ready to false, and leave all three nested loops through a labelled break. A plain break would only exit the innermost loop and leave the outer one spinning.

In the duplicate-detection branch, dublefind skips the cell with continue, but flag and dataV still describe the earlier row. Later comparisons then match against the wrong indicator. Before continuing, I reload dataV from rep_brd_prv_val at zrrN and rebuild flag from getProvinceID and getZbCode, the same way the normal path does. That keeps the key in step with the current position.

Every fill method ends with a catch (Exception) that only prints ex1.toString(). A failed write or close therefore looks like success to the caller, who may then serve a truncated workbook. I'll keep the print and rethrow the exception wrapped in RuntimeException. That leaves the method signatures as they are, so callers don't have to change to compile. They do now need to expect an unchecked exception, and I should check the callers to see whether any of them depended on silent failure.

In the sheet-copy routine, w2.write() sits outside any protection, so if it throws, w2 is never closed. The read-only source workbook w1 is never closed either, which probably keeps the template file locked. I'm wrapping the write in try/finally. The finally block closes w2 with its existing swallowed WriteException/IOException handling, and then closes w1.

Tests should cover a template where the "###" marker directly follows non-placeholder cells, and confirm that no cell beyond it is touched and nothing throws. They should also cover a template with a duplicate placeholder, checking that the following value lands under the right indicator. A forced write failure should surface as an exception to the caller. In the labelled-break scanner, the terminator cell should be blanked and the method should return rather than loop.